The spin-wheel reward dialog no longer lines up with the regenerated GraphQL model classes for the balance query, the spin mutation and the available-wheels query. It still reads fields through older accessor names, so it fails to build against the current models and cannot show balances, check a wheel's cost, build its slices or handle a spin result. The dialog should read the same data through the models' current schema-named accessors, with unchanged behaviour: the same balances shown, the same token check before a spin, the same six-slice wheel and the same reward handling.

Today WheelRewardDialog pulls everything it needs from three generated types: MyBalanceQuery.GetMyBalance for the coin and token balances, SpinWheelMutation.SpinWheel for the spin outcome, and GetMyAvailableWheelsQuery.AvailableWheel for the wheel's id, cost and segments. It calls short accessors such as coins(), tokens(), spinCount(), goldFactor(), goldReward(), tokenReward(), cost(), segments() and id(). The operation classes are being regenerated on the Apollo runtime, and the surrounding code is moving to getter-style accessors named after the schema fields, such as getAvailableGold() and getRawValue(). The old names probably no longer exist, so this file has to follow.

The fix is a straight mapping onto the schema names. Available gold becomes the coin figure and the wheel token becomes the token figure, which still feeds coinBalance. The spin count comes from getTokens(), and the factor and rewards come from getGoldFactor(), getGoldReward() and getTokenReward(). The wheel's required tokens and payout replace cost and segments, and getId() supplies the wallet id. I considered adding thin compatibility accessors to the generated classes so this file stays untouched, but those classes are regenerated from the schema, so hand edits would be lost. Renaming at the call sites is the durable route.

I want the semantics to stay the same, so I am keeping the BigDecimal casts, the comparison of coinBalance against requiredTokens, and the check that rewards must be non-null with exactly six slices. The mapping of spinCount to getTokens() is the one I am least sure of. I still need to confirm against the schema that this field really is the spin-count value the later code expects. WheelSliceUtil.buildWheelSlices also needs a look, to check that it accepts whatever type getPayout() returns. Any other callers of these models elsewhere in the project will need the same renames.

A test should build a balance response with known gold and wheel-token values and check that both are shown and that the token value becomes coinBalance. It should confirm a wheel whose required tokens exceed the balance is rejected, and that a payout producing six slices is accepted. It should also check that a spin result's gold factor selects the matching slice index.